The Yahoo endpoints used for the consent/home page and for fetching the crumb are hard-coded, so the widget cannot be pointed at a local stub or alternate server for testing. We need these base URLs to be overridable at runtime, with today's addresses as the defaults.

Right now ServiceLambda builds its Retrofit services from fixed strings. Case 0 creates ConsentService against the finance home URL, and case 1 creates CrumbService against the query1 URL. Tests or a mock server therefore cannot intercept either call without rebuilding. The least invasive fix is to read a JVM system property, stockwidget.yahoo.url, at the point where each base URL is chosen, falling back to the current literal when the property is unset. I prefer this to adding constructor parameters or a config object, because it leaves how crumbManager and the lambda are wired untouched. The default branch, which reads remote config, stays as it is.

Both cases read the same property, so one override points consent and crumb at the same host. That fits a single local stub. The override value probably needs a trailing slash, since Retrofit rejects base URLs without one. Other files that hard-code Yahoo hosts probably need the same treatment. A test should set the property and check that both services hit the stub, and check that the original hosts are used when it is unset.